The binding classes' `inflate` methods mark `parent` as non-null, yet callers legitimately inflate with no parent, for example a detached view or a one-argument overload that passes null. Nullness tooling then flags valid code. The signatures should accept a null parent across all bindings.

Right now `RecyclerListBinding2.inflate` marks `parent` as `@NonNull`. It calls `inflater.inflate(2131558636, parent, false)`, adds the root to `parent` only when `attachToParent` is set, and then binds. Inflating with attach set to false works with a null root, so a null parent is a real use of this method. The new bindings in this batch, such as `ItemNoteImageBinding` and `ToolbarContentBinding`, pass null through their one-argument `inflate`. That contradicts the annotation. The fix is to mark `parent` `@Nullable` and import `androidx.annotation.Nullable`. I'll do the same in `WebViewBinding`, `ProgressBinding2`, `DetailHeaderBinding`, `LoadingStateBinding`, `ItemDetailBinding2`, `TwoImageBinding`, `ConstraintListBinding` and probably the other binding files.

One edge still needs a look: with a null parent and `attachToParent` true, the `parent.addView(root)` call would still throw. A test should check that inflating with a null parent and false returns a binding whose root is the inflated layout, and that nullness checks no longer flag the null argument.